The pin-authorization result dialog, and several other screens, fill their text through two shared helpers whose names, such as e.e.a.b.d.m.m_2.p and e.a.a.a.a_2.p, say nothing about what they do. One turns a marked-up string into styled text, and the other sets a string resource onto a view. Anyone reading or changing these dialogs has to open the helpers to see what a line does. The helpers should have descriptive names at every call site, while every dialog looks and behaves exactly as it does today.

The result dialog switches on an ordinal and fills the title, the icon and up to two text lines for each case. Most cases build their body text by passing getContext() and a getString(...) result to e.e.a.b.d.m.m_2.p, which returns styled text that goes straight into setText on resultTextOne or resultTextTwo. Two cases, one showing RICONOSCIMENTO_BIO_DISATTIVATO_DESCRIZIONE and one showing AUTORIZZAZIONE_ANNULLATA_NEXI_DESCRIZIONE, call e.a.a.a.a_2.p instead. That helper takes the resource id, the context and the target TextView and sets the text itself. The separate method that shows ESITO_PUSH_OPERAZIONE_ANNULLATA_TEXT uses the first helper as well.

Nothing is broken at runtime. The problem is that these call sites cannot be read. The names are unclear, and the same parse-and-style helper is used across many screens: PushDetailFragment, MessageDialog, the enrollment success screen, HomePageFragment and AuthorizationResultFragment all call it. The helpers are being given meaningful homes and names. The parse routine becomes app.connection.AppUtils.parseStyledText, next to formatAmount, areNotificationsEnabled and getStyledText. The resource-to-view helper becomes StringHelper.setTextFromResource in app.util.text. This file has to follow those renames, or it will stop compiling.

I keep the argument shapes exactly as they are: context first, then the string, for parseStyledText, and resource id, context, view for setTextFromResource. The edit is then a pure rename, and each case keeps its current output. I could have replaced the two setTextFromResource cases with the parseStyledText form, so that all cases read alike. Behaviour would only match if the helper styles the resource text the same way, though, and that still needs a look. So I leave the two call styles as they are.

For the parse helper I write the fully qualified app.connection.AppUtils instead of importing it. HomePageFragment already uses a bare AppUtils for isOtpFilterEnabled, which is probably a different class. Qualifying the name avoids a clash with any other AppUtils this file may see. I import StringHelper normally, because its short name carries no such risk. The other screens that use these helpers change in the same way, and PushDetailFragment drops its import of app.connection.m_2. Any remaining callers elsewhere in the project still need a search so that none are left pointing at the old names.

The edge cases stay as they are today. Ordinal 7 still shows only the first line and hides resultTextTwo. Ordinal 8 still shows the check icon in bg_validate_color with its description. The default branch, which covers 11, still leaves the inflated layout alone. getContext() is passed as before, so if the fragment is detached it behaves exactly as it does now. The dark comment in HomePageFragment that still mentions e.e.a.b.d.m.m_2.a is worth updating at the same time, because the code beside it now calls areNotificationsEnabled.

A test should inflate the dialog for each handled ordinal: 1, 2, 4, 6, 7, 8, 12, the two StringHelper cases, and the cancelled-operation method. For each one it should check the title, the icon visibility, colour and text, and that each text line is gone or holds the expected styled string. It should also confirm that an unhandled ordinal such as 11 leaves the views untouched. If possible, I would compare parseStyledText output for a marked-up string against a known span layout, to show the renamed helper still styles text the same way.